Tapping to leave a remark on a conversation rating card goes through the dispatcher's tag 14. That path calls ConversationRatingCard.a, which intercom-sdk-base 14.0.0 does not offer, so this code cannot build against that SDK. The remark dialog should still open, and callers should get a result they can count on.

Today tag 14 casts `first` to ConversationRatingCard and `second` to Context, then returns whatever ConversationRatingCard.a gives back. The invoke doc tells callers to pick T to match that result. In 14.0.0 the dialog is opened only by the private showRemarkDialog(Context), and no public member reaches it. A wrapper or subclass would not help, since the method is private. So I'll look up showRemarkDialog with getDeclaredMethod, make it accessible, and invoke it on the card with the parent context. The branch then returns Unit, and I'll drop the tag-14 case from the doc so it falls under "Unit for the rest".

Reflection fails at runtime, not at compile time. If a later SDK renames the method or changes its parameters, getDeclaredMethod throws NoSuchMethodException. An exception inside the dialog code comes back wrapped in InvocationTargetException. Any caller that chose a non-Unit T for tag 14 needs a look, because its value is now Unit. A test should dispatch tag 14 with a real card and context, check that the remark dialog opens, and check that the result is Unit.